The theme defaults still refer to shapes, color schemes, the local configuration and density, and the restart scope through short, unclear names and members (v0.a4_2, v0.s0_2, `.a`, `.g()`, `.m0()`, `scope.d`). That makes the theme hard to read. It also breaks any caller that expects the real Material3 and Compose types, such as list items that read the medium shape and surface color. I want these defaults written against the public Material3 and Compose UI APIs, with no change in behavior. Light and dark schemes, corner sizes, night-mode detection and the font-scale bound must all stay exactly as they are.

Today `ThemeDefaults` declares `shapes` as `v0.a4_2` and both color schemes as `v0.s0_2`. It builds the shapes from five corner sizes, 8, 12, 14, 20 and 28. It reads every palette color as a static field on `ColorPalette`. In the composable, it decides dark mode by masking `uiMode` with 0x30 and comparing to 32. It reads density from `l2.j1_2.f`, calls `g()` and `m0()` on it, and clamps the second value with `s0.f_2.h` between 0.85 and 1.05. It then provides a new `g3.c_2` through `compositionLocal.a(...)` and stores the restart lambda by assigning `scope.d`. All of it works, but none of the names say what they are, so a reader has to guess that `m0()` is the font scale or that `a(...)` means "provides".

The practical cause is that neighbouring code is moving to the real types. The wardrobe item content now casts the values it reads from the shape and color-scheme locals to `Shapes` and `ColorScheme` and picks `.medium` and `.surface`. The loader reference now takes `LayoutCoordinates`. If these defaults keep publishing the opaque types, the two sides disagree. So the fields become `androidx.compose.material3.Shapes` and `ColorScheme`, and `shapes` is built with the `Shapes` constructor from the same five sizes. The palette reads become calls such as `ColorPalette.Blue()`. That probably matches how `ColorPalette` now exposes its colors, and I still need to confirm that each call returns the same `long` value the field held.

In the composable, I swap each opaque member for its public counterpart. The local configuration comes from `getLocalConfiguration()` and the density local from `CompositionLocalsKt.getLocalDensity()`. The density and font scale come from `getDensity()` and `getFontScale()`. The clamp becomes `RangesKt.coerceIn` with the same 0.85 and 1.05 bounds. The replacement density is built with `DensityKt.Density(density, fontScale)` and passed in through `provides`. Because `provides` lives on the providable type, the local variable has to be typed as `ProvidableCompositionLocal`, not as the plain `CompositionLocal`. For the restart scope I call `updateScope` with the same `BooleanContentLambda(darkTheme, changed, 1)` instead of writing a field. The lambda still captures the possibly replaced `darkTheme` and the original flags.

I could have left the internal helpers in place and only changed the declared field types with casts. That would keep two vocabularies in one file and hide a mismatch until runtime. Using the public API throughout is clearer, and it is also what the other files now assume. I am deliberately not touching `v0.u0_2.d`, the positional color-scheme builder, or the typography constructor. Their slot order carries meaning, as the comments on gray, detailDark and orange note. I do need to check that `v0.u0_2.d` returns something assignable to `ColorScheme`.

Edge cases are few. The `coerceIn` bounds are ordered correctly, so it cannot throw. Any font scale outside the range is pinned to an end, and the density itself is passed through unchanged. The night-mode test keeps the same mask and comparison, so "undefined" night bits still count as light. The `changed` flags reach the restart lambda exactly as before.

A test should pin down the following. The light and dark schemes hold the same colors in the same slots as now. The shapes report 8, 12, 14, 20 and 28. A font scale of 0.5 or 2.0 comes out as 0.85 or 1.05, while a value inside the range and the density are untouched. `isSystemInDarkTheme`-style detection follows the `uiMode` night bits. Finally, an item rendered through the wardrobe list receives the theme's medium shape and surface color.